SelectModeDialog refers to the mode database class by its fully qualified name, both in the field declaration and where it is constructed. The long package-qualified names clutter the dialog and make it harder to read next to the rest of the code base. The dialog should refer to the class by its simple name, with no change in behaviour.

Right now SelectModeDialog declares its modeDatabase field as com.project.aktual.booster.db.SettingModeDatabase. It spells the full name out again in onCreateDialog when it builds the instance from getContext() and then reads modes through getAllModes(). This is noise, not a bug: the class is in a different package and there is no import for it. I'm cleaning up the same kind of thing in SelectImageDialog and in a few other places that still use literal constants, so the code reads the same everywhere.

My fix is one import of com.project.aktual.booster.db.SettingModeDatabase and then the simple name in both spots. I could also have moved the database to a separate holder, but the comment says modes are reread every time the dialog is built, so I'm keeping creation in onCreateDialog exactly where it is. The only risk I need to check is another class called SettingModeDatabase already imported in this file, which would make the simple name ambiguous. Behaviour stays the same, so it's enough that the project compiles and the dialog still lists the saved modes.